Preference keys such as "max_minutes_in_leaving_state" are written out as bare string literals wherever they are read or written. A typo in one place would quietly split a setting into two keys, with no compiler error. Reads and writes of each preference should refer to one shared definition of its key, so that every file agrees on it.

CheckedStateDetector reads the time allowed in the leaving state by calling preferences.getString with the literal "max_minutes_in_leaving_state" and a default of "5". It then passes the result to Long.parseLong. Elsewhere, the device search screen writes "ble_device_address" and "ble_device_name" the same way. Nothing ties these literals to the preference XML or to each other, so a misspelling would silently fall back to the default. I am centralising the keys as constants in a Key class in the preferences package and referring to Key.MAX_MINUTES_IN_LEAVING_STATE here.

The constant's value has to stay exactly "max_minutes_in_leaving_state". If it changed, users would lose the value they already have stored. The default "5" and the parsing stay as they are. A non-numeric stored value would still throw from parseLong, as it does now. The preference XML probably uses the same literal and still needs a check. A test should assert that the constant equals the old key string and that reading it with nothing stored still gives 5 minutes.